Several UI tests repeat the same nested helper that walks every fragment manager to find which dialogs are still showing on an activity. The copies can drift apart and make the tests harder to read. Each test should ask for the showing dialogs in one short, shared, readable call.

In MuteCommentTest, after the final dialog is dismissed, a local function `all` flattens `supportFragmentManager` and every child manager. The test then keeps the fragments whose `DialogFragment` dialog is showing and asserts that this list is empty. AccountResignTest carries the same local helper. So do `shownDialog` and `tapLabel` in the shared test helpers. I want one shared `allFragments` walker and, on top of it, a `shownDialogs(activity)` that returns the showing `DialogFragment`s. The same walk stays: managers are recursed into and only `dialog?.isShowing == true` counts.

Because `shownDialogs` returns `List<DialogFragment>`, the expected value here becomes `emptyList<DialogFragment>()`. That lets me drop the `Fragment` and `FragmentManager` imports. `DialogFragment` stays imported, since this file still uses it. The assertion should still fail if any dialog is left open after the idle, in the activity's manager or in any child manager. `shownDialog` keeps its extra `!isRemoving` check, so it uses `allFragments` directly instead of `shownDialogs`.